When a player finishes the last group of campaign stages, the campaign total does not end up in the local records. The player reaches the win screen and goes back to the main menu, but the local record stays empty or out of date. Finishing the final group should store the sum of the best scores of all groups as the top local record. The dialog shown on the way back to the menu should lay out its text properly. A test should cover this path so that later changes to the campaign flow cannot break it unnoticed.

In the score-saving code in GameCanvas, only one screen state updates a table before saveSettings runs. When screenState is 5, topScores[0] takes HexBoard.score. Nothing handles the local-records screen state, 7, so localScores[0] is never written there and the saved local record never gets the campaign total. I want to add an else-if for state 7 that puts the current score into localScores[0]. The save call after it then persists it. On the same path a dialog of type 8 appears, probably the one between the win screen and the main menu. DialogScreen's draw switch has no branch for it, so I will let case 8 share case 3's boxed text layout, anchor 17, rather than write a separate branch.

For the test, I would rather drive the real game flow than call the save code directly. A direct call would miss whether the win screen actually reaches state 7. The existing campaign test already repeats a sequence for each stage: wait for the player's turn, fill the board, confirm, wait for the score screen in gameState 10, pause, press '5'. I am pulling all of that into a winStage helper, which replaces playerFloodsTheBoard. That way the old test and the new one share it instead of copying four lines.

Playing all twenty stages just to reach the last group would be slow. So the test seeds the "sg" record with four earlier group scores and a zero for the last group, and deletes "sr" first. It swallows the RecordStoreException in case the store does not exist yet. It then continues a game, picks the last group from the level select with four UPs and SELECT, and wins stages 16 through 19. After the win screen it answers the dialog with BACK, checks that its text is GameCanvas.strings[0], and waits for the main menu.

The assertions need care. I must not hard-code the expected total, because the last group's score depends on play. Instead I sum HexBoard.bestScores and compare that with the first int read from "sr". I also assert that bestScores[4] is positive, which shows the seeded zero was replaced by the new group score. Without that check, an untouched array would still match a stale record. Deleting "sr" up front means an earlier run cannot make the test pass by accident.